Every login and verification view model spells the callbacks and arguments for `userRepository.login` and `handleRiskControl` its own way (onSuccess/onError, successCallback/errorCallback, onNext, onValidateSuccess, and so on). This makes the shared APIs hard to call and to maintain. I want one consistent naming across all callers.

In ResetPasswordViewModel, `loginWithPhone` calls `userRepository.login` and passes its lambdas as `successCallback` and `errorCallback`. When the error code is 1006, it calls `handleRiskControl` with a `successCallback` that retries the login using the new randomId and randomCode. Other view models pass the same two callbacks under different names, such as onSuccess/onError, onValidateSuccess/onValidateFail and onNext/onError. They also vary on the account and risk-control arguments (email vs userCode, txnId/gToken vs randomId/randomCode). The shared signatures are moving to `success` and `error`, so every caller has to match.

In this file, only the named arguments change. The lambda bodies, the 1006 branch and the retry into `loginWithPhone` stay as they are. The risk-control `error` handler in this file probably needs the same rename. Each view model in the login and register flow has to be updated together, or the build breaks. A test should confirm that a 1006 error still triggers the retry with the new randomId and randomCode, and that a successful login still posts `LoginResult(true)`.